On the customer filter screen, choosing layouts from the room-type row's multiple-choice popup does nothing. The selection is only picked up when it arrives through the chained "房型" popup from the use row. Choices made on the "户型" row should apply the same way.

Right now onMultipleChoose switches on bean.getName() and only handles "房型". That case stores the list into houseList and walks it. The popup opened from the room-type row is titled "户型", so its result falls through the switch and the choice is silently dropped. The same holds for the comment above dictChoosePop's callback, which says "房型" is the only name onMultipleChoose acts on.

The simplest fix is to have "户型" fall through into the "房型" case, since both carry the same kind of list. I could rename one popup's title to match the other, but the titles are what users see, and the use-row chain depends on "房型". I'll update the callback comment so it no longer claims "房型" is the only handled name. A test should open the room-type row, pick several entries, and check that the screen's chosen layouts reflect them. It should also confirm the "房型" path still works.